Across the game UI code, label alignment is set with bare integers such as 1, 2 and 16, so readers have to remember libGDX's bit values or trust comments like "1 = center". We want every such call to state its intent with libGDX's own named alignment constants. The on-screen layout must stay exactly the same.

In Rebet2xButton, both the two-line and the single-line variants call setAlignment(1) on their labels. Other UI classes do the same: some pass 1, others pass 16 for right alignment or 2 for top, and comments beside the calls explain what each number means. The values come from libGDX's Align bit flags. Align.center is 1, Align.top is 2 and Align.right is 16. Swapping each literal for the matching constant therefore changes nothing at runtime; it only makes the code say what it means.

I'll add the com.badlogic.gdx.utils.Align import and use Align.center in both branches of this button. The two-argument calls follow the same rule: (1, 1) becomes (Align.center, Align.center), (16, 16) becomes Align.right for both arguments, and (2, 1) becomes Align.top with Align.center. No logic or positioning changes. A test could check that each label's lineAlign and labelAlign match the old numeric values. Beyond that, a compile and a quick visual check of the affected screens should be enough. Comments that exist only to decode the numbers, like "1 = center", could be cleaned up too.